GetStartedActivity's two error dialogs, the not-logged-in deeplink message and the splash server error, still build DialogModel2 with the old argument names. They no longer compile against the updated dialog API. Both dialogs should build again and behave as before: same tags, messages, buttons and callbacks.

Right now GetStartedActivity builds two DialogModel2 instances. The first, tagged "deeplink_while_not_logged_in", is created with cancelable = true, positiveText and an empty positiveCallback. The second, "splash_error", passes tag, positiveText and positiveCallback = ::onSplashErrorDismissed. The dialog model's parameters have probably been renamed, so these named arguments need to move to the new names: dialogTag, primaryButtonText, primaryButtonClick and isNotCancelable. Because they are named arguments, leaving the old names would break the build and would not silently shift values.

The tricky one is cancelability. The meaning has flipped from cancelable to isNotCancelable, so cancelable = true has to become isNotCancelable = false, not true. That keeps the deeplink dialog dismissable. The splash error dialog never set cancelability, so it keeps whatever the model's default is, which is worth a look. I could add an overload that accepts the old names, but that would keep two vocabularies alive, so I'd rather update the call sites. A test should check that the deeplink dialog is still cancelable and that the splash error's button still calls onSplashErrorDismissed.